The article list fragment's local variable names are hard to follow. The variable that holds an item layout resource is called picDrawable, even though it is a layout and not a drawable. The magazine column count is named magc, and the item looked up from the stored map is named realfeedFeedItem. The attach-time ClassCastException tells developers to implement OnHeadlineSelectedListener, an interface this fragment does not use, so anyone wiring up a host activity gets a misleading message. I want these names and the message to say what they actually refer to, with no change in behaviour.

The fragment builds an ArticleListAdapter separately for each layout family. For the grid and tile layouts it chooses one of the feeditem_grid_item_classic_simple, _compact or tile layouts. For the list layouts it chooses classic_rich or classic_rich_ex. For the magazine layouts it chooses among the mg_card variants, flat or not, with x3 versions where they apply. Every one of these choices is stored in a local called picDrawable and then passed to the adapter as its item layout argument. The values are R.layout resources and never drawables, so the name misleads anyone reading the adapter calls.

The magazine branch also keeps a column count in a variable called magc. It is colSpanSize, or colSpanSize times 2 or 3 for the X2 and X3 variants. That value sizes the GridLayoutManager, feeds spanSize, and goes to the adapter plus one. The same calculation appears again further down, where magc sets interval to 5 times the column count for X2 and X3 and then becomes leadingCount. I'll rename both occurrences to magazineColumns so the two places read the same and can be matched against each other. I'm leaving the duplicated calculation alone. Merging it into a helper would be a real refactor, and this work is meant to be naming only.

In the item-refresh loop, realfeedFeedItem is the object fetched from itemMap by currentFeedItem's id. It gets compared with currentFeedItem, and then currentFeedItem.applyChange receives it. storedItem says what it is: the copy kept in the map. The comment there already explains that changes are applied to existing instances and that notifyDataSetChanged runs only when something differs, and that logic stays as it is.

The attach path casts getActivity() to FeedItemOpenListener. On failure it throws a ClassCastException whose text names OnHeadlineSelectedListener. That name probably comes from a common Android fragment sample and has nothing to do with this code. I'll change the message to name FeedItemOpenListener so it matches the cast. The conversation box fragment has the same stale message next to a cast to ConversationSelectedListener, so I'll fix that one too. In the same file I'll rename view1 to spacerView, since the comment already calls it a spacer header, and rename userIds to userInfo, since that map holds icon_url and username and not ids. Other fragments probably repeat the OnHeadlineSelectedListener message, and I still need to search the project for it.

Every rename is local to a method, and none touches a field, a resource id or a public signature. Each needs a careful pass to make sure every use in scope is covered. In the magazine block both adapter arguments that use the item layout must be renamed, along with the spanSize initializer and the GridLayoutManager constructor argument. Missing one would fail to compile, not misbehave quietly, which makes the change low risk. The new names also have to avoid shadowing anything already in scope.

Behaviour stays identical, so the existing layout tests should keep passing without changes. If I add a test, the most useful one attaches the fragment to an activity that does not implement FeedItemOpenListener. It would check that the ClassCastException message ends with "must implement FeedItemOpenListener". A matching check with ConversationSelectedListener would cover the conversation box fragment.